The model classes, including CountedOption, depend on in-house builder and JSON annotation packages. These should be replaced by the standard Apache Commons Lang and Gson equivalents, so the models follow common conventions and the home-grown helpers can eventually be dropped.

CountedOption marks its value, text and count fields with ApiField and a JsonKey naming the wire key. Equality and hashing go through the in-house EqualsBuilder and HashCodeBuilder, and toString goes through ReflectionToString.of. The class comment says count has no getter but still takes part in equality. That must hold after the move, so the equals and hashCode bodies stay as they are and only their imports change. Gson's Expose and SerializedName line up one for one with ApiField and JsonKey, and each key string carries over unchanged. ToStringBuilder.reflectionToString stands in for ReflectionToString.of.

The same swap applies to ValueText, ImageCard, PriceRange, YearRange, ImageInfo, PhotoItem and MovieInfo. MovieInfo also moves to the Commons StringUtils, so its call sites still need a check against the new signatures. Two things also need a look: whether the Commons builder method names match the old ones, and whether the Gson instance is set up to honour Expose. A test should round-trip JSON with the "value", "text" and "count" keys. It should also confirm that two options differing only in count are not equal.